The Dagger provider factories in the cashback module, and in other modules too, are typed against unclear single-letter types, e5.c_2, g6.a_2 and e5.f_2, instead of the standard Dagger factory, provider and null-check APIs. This makes them hard to read and hard to match with the rest of the dependency graph. They should use the ordinary Dagger and javax.inject types so the wiring is clear and consistent across modules.

Today SharedPreferencesProvider implements e5.c_2<SharedPreferences>. It holds its context source as g6.a_2<Context>, which its constructor and static create take. provideSharedPreferences wraps the module's result in e5.f_2.f. From how they are used, these look like a factory interface, a provider and a non-null check, but the names say nothing. I'll write them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Renaming the class or reshaping the factory would go further than needed, so I'm keeping the same structure, fields and method signatures and only making the types explicit. Behaviour should stay the same: a null from cashbackModule.provideSharedPreferences should still be rejected rather than passed on.

This has to be done together with the sibling factories, such as CashbackPreferencesProvider, CashbackStoreProvider, ViewModelFactoryProvider and the card-order and fines factories. Otherwise callers that pass one provider type into another's create will not compile. The get method's body probably just calls contextProvider.get() and needs no change, but I should check it. A test should confirm that the component still builds, that get() returns the module's SharedPreferences, and that a null from the module still throws.